The app crashes on devices without a mobile radio, such as wifi-only tablets. The connectivity check reads the state of the mobile network, and on these devices that network has no info, so the read fails. The check should treat a missing network as matching no state, so a device on wifi counts as online. Tests need a way to put the device into this wifi-only state.

The isInternetOn checks call getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the first read throws before the wifi branch is ever reached. I read each network's state once into a local, left null when the info is missing. A null state matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so the branch logic stays as it is. Wifi connected still counts as online, and both missing falls into the path that returns false without opening error404. I apply this in every activity that has the check.

The test rule today has only offline(), which builds DISCONNECTED info for both types inline. I move the shadow setup into one private helper that takes a type and a state. Null means no info is registered. Otherwise the helper builds a ShadowNetworkInfo whose DetailedState has the same name as the state and whose connected flag is true only for CONNECTED. offline() then calls the helper twice. A new wifiOnly() sets no info for mobile and CONNECTED for wifi. A test should pin down that in the wifi-only state the check returns true, does not throw, and does not open the error screen.